The playlist manager for the Radio110949 screen is out of step with the classes it calls. Its calls to the playlist loader, to AudioService and to the broadcast manager use names that need checking against those classes' current API, so it probably no longer builds. Once it runs, two problems remain. A cancelled expansion still goes on as if it had succeeded. An expanded playlist loses its cover image, because the wrong field is carried over. Loading, expanding and saving should work again, cancellation should stop expansion cleanly, and expanded playlists should keep their image.

The service's load path asks the loader `hasFailed()`, builds the playlist with `createPlaylist(this)` and hands it to `AudioService.syncLoadedPlaylist`. The expand path calls `AudioService.syncExpandedPlaylist`. Every broadcast goes through `broadcastManager.a(event)`. That last name is unclear, and beside the other calls it is the main reason I think this file no longer matches its collaborators. The sibling activity has just moved to different names on the same neighbours: `serviceRef` on the binder, `matches` on the playlist, `setAutoPlay` on the audio service, and `selectCache`/`loadCache` on the cache service. This file needs the same alignment with the loader, AudioService and the broadcast manager.

For the renames I want the names those classes actually expose. Those are `isFailed()` and `getPlaylist(this)` on the loader, `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService, and `sendBroadcast` on the local broadcast manager. I still need to open each class and confirm that each method exists with that exact signature. This matters most for `getPlaylist(this)`: I have to confirm it still takes the context and builds a new object instead of returning a cached one. A shim that maps the old names onto the new ones would also work. But it would spread two vocabularies across the code for no gain, and I want this file to read like its neighbours.

The behavioural fix is in the expand path. When `cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, but nothing stops there. The if/else-if chain ends, and control reaches the code that sets `EXPANDED`, calls the AudioService expanded hook and may save afterwards. So a cancelled run overwrites its own status and reports success after it has already reported an error. An early `return` right after the error broadcast fixes this. It leaves the cancelled status in place, and the later steps cannot run. I prefer this to wrapping the later block in another condition because that block is long, and an early exit is plainer to read.

The second fix is in how the expander is filled. The title, description, category and author are copied from the source playlist, but the last copied field is `language`, and `imageUrl` is never copied. As a result the expanded playlist ends up without its image. I intend to copy `imageUrl` in place of `language`. First I need to check that the expander has an `imageUrl` field, and whether anything downstream actually reads `language` from an expanded playlist. If something does, it needs its own line rather than being silently dropped.

Edge cases: on the load path, a loader that is cancelled or failed still returns null without setting its own status, so the status stays LOADING, and the not-loaded broadcast reports that. I am not changing that. The `FileNotFoundException` catch must stay ahead of the `IOException` catch. For the success broadcast after expansion, `loadedPlaylist` is still replaced by the expanded playlist before the id goes out.

A test should cover three things. A cancelled expansion must end in `CANCELLED_EXPANDING` with one error broadcast, and no expanded broadcast or save may follow. An expanded playlist must carry the source playlist's image URL. Load, expand and save must each deliver their broadcasts through the local broadcast manager. The screen rules test now lists Radio110949 as well, so that suite should also pass.